The activity and settings screens in the app module, including the display-setting screen with the wall colour picker, refer to resources in a dollar-separated form such as R$layout, R$id, R$color, R$array and R$anim. That form does not match the nested R.layout / R.id style that Android's generated resource classes use in source, so these screens probably fail to compile. I want every resource reference on these screens to use ordinary R.* access, with each screen working as it does now.

The display-setting screen imports R$anim from the animation module, R$color from the resources module, and R$array, R$id and R$layout from the app package. It then reads layouts, view ids, colours, the wall background colour array and the slide-out animations through those names. The screen does its job through them: it tints the selected-colour card from the saved session colour, falling back to wall_recyclerview_border when none is saved or parsing fails. It toggles the Apply button when the pick differs case-insensitively from the saved colour, switches between the privacy and display tabs, and plays ex_anim_slide_in_left and ex_anim_slide_out_right on back. None of that logic needs to change. Only how the resources are named is wrong.

The cause is the form of the references. Android generates one R class per package, with layout, id, color, array and anim as nested classes. The dollar-separated names are unclear as source identifiers, and they probably do not resolve to anything javac can see. The fix is to use R.layout, R.id, R.color, R.array and R.anim. That is the conventional form, and the same style already works elsewhere.

Java lets a file import the simple name R only once. A per-kind replacement, importing each module's R for the kinds it owns, is not possible. In this file I keep one import, com.lorrenia.animation.R, and drop the resources and app-package imports. Every reference then goes through R.something. Other files in this batch make a similar choice. The login screen imports com.lorrenia.resources.R and fully qualifies com.lordador.R.string.default_web_client_id where it needs the app's own R. The popular-places screen and the theme-modes screen also keep the animation R.

The main thing to check is whether the one imported R class really exposes every field this screen reads. That includes activity_display_setting, cardSelectedColor, toolbarback, toolbar_txt_apply, recyclerView, tab_layout, tabPrivacySetting, tabDisplaySetting, wall_background_color, wall_recyclerview_border, grey_line_x and the two animations. Whether a library module's R carries resources it does not declare depends on the module's dependencies and on the project's R-class settings. If the app's own ids and layout are not reachable through the animation module's R, those references have to be fully qualified with com.lordador.R, the way the login screen handles its web client id. I also need a quick look at which package this class lives in, since a single-type import shadows a same-package R.

Beyond this file, the same rewrite applies to the other screens that use the dollar form. That includes the popular-places activity, the login activity and the theme-modes activity, plus further files I will search for any remaining R$ occurrence. Each of those may need its own single import chosen, with the leftovers qualified. The theme-modes screen also drops an R$drawable import from the settings module, and its drawable uses need the same check.

What pins this down is first that the app module compiles with no R$ reference left. After that, a smoke test of this screen should check four things. The layout inflates. The selected-colour card shows the saved colour, or the border colour when none is saved or the value does not parse. The colour grid fills from the wall_background_color array when offline. Pressing back runs the slide transition. For the tab strip, switching tabs should still flip visibility between tabPrivacySetting and tabDisplaySetting. Those checks would catch a reference that compiles against the wrong R but points at a missing or wrong resource.